When saving a timer is refused and the user presses save again on the same detail screen, the retried request carries an extra copy of the new period. Each failed attempt leaves its period behind in the task list the list screen passed in. A retry should send exactly what one first attempt would send: the existing periods plus one new period, with no leftovers from earlier refusals.

The detail activity gets the current timer tasks from the intent extra "spListString" by casting getSerializableExtra to a list of SetTimeEntity. It then changes that list while building the save request. It does this in three places: the two save branches in the click handling and the separate path further down. Once the extra has been read, the intent probably hands back the same list object on every later call. So whatever a refused attempt added is still there on the next try, and periods pile up. The fix is to give each attempt its own copy of the list, so the extra stays as the list screen gave it. Writing changes back to the intent, or undoing them on failure, would mean tracking every mutation. Copying at the point of reading is simpler.

For the copy I will round-trip through JSON with toJSONString and parseArray into SetTimeEntity. The class already builds its requests with JSON, and this gives a deep copy, so nested period lists are not shared either. SetTimeEntity still needs a look to confirm it survives the round-trip: bean getters and setters, and a usable constructor. A missing extra should come back as null, as the plain cast did. The timer test should save twice with both attempts refused, then check that the second request still has exactly two Spperiodt entries and keeps the task id and its seven DateWeek entries.